The autoship details screen misbehaves when a user returns to it or saves without touching every field. Each time the screen resumes, the repetition dropdown gets another "select repetition" prompt and a second copy of every repetition name. Reloading addresses on return also throws away an address the user has just picked. Worst of all, saving without choosing a new delivery date sends today's date, which silently moves the next delivery. The screen should keep the user's choices across resumes and leave the delivery date unchanged unless the user picks a new one.

Right now the screen's setup runs again on every resume. It fills `autoshipName` and `nextDeliverDate` from the autoship, inserts the select-repetition prompt at index 0 of `repetitionNames`, and appends the repetition names. Nothing clears the list first, so it grows by one full set each time. The address load is the same kind of problem. `onSuccess` sets `addressSelected` and picks the autoship's address whenever the list is non-empty, falling back to the first address, so an address the user chose is overwritten on return. The save call sends `AppUtils.formatIsoDate(calendar.getTime())` whenever `nextDeliverDate` has text. But `calendar` is only changed in `updateCalendarDate`. If the user never opens the picker, it still holds the moment the view model was created, and the shown text comes from the autoship.

For the list, I clear `repetitionNames` before inserting the prompt. That is simpler than checking whether the prompt is already there, and it stays correct if the repository returns a different set of repetitions. For addresses, I only apply the default selection when `selectedAddress` is still null. A pick the user has made then survives a reload, and the first load still behaves as it does now.

For the date, I could seed `calendar` from the autoship's date when the screen loads. That would mean parsing the server string and could shift the day through time zone handling. Instead I track whether the user picked a date, setting a flag in `updateCalendarDate`, and on save I send `autoship.getNextDeliverDate()` unchanged when no pick happened. I still need to check that this raw value is in the format the update endpoint expects, probably the same ISO form the server returns. The empty-text case still sends null, as before.

Edge cases: if the user opens the picker and confirms the same day, the flag is set and the calendar value is sent, which is fine. If the autoship has no date, the text is probably empty, so null goes out. Tests should check three things. First, resuming twice leaves exactly one prompt plus one copy of each repetition name. Second, a chosen address survives a reload. Third, saving without picking sends the original date, while picking sends the formatted calendar date.